The push-message handler that queues a content download still fills its request record with field names the record no longer has. The file fails to build, so downloads started from a push notification stop working. It needs to use the record's current fields.

When a download push arrives, the service builds a ContentItem from the JSON and wraps it in a TransferRecord. It sets info.endpoint to API_DOWNLOAD_REQUEST, puts "cid" into info.params, and for TV or VOD kinds adds "vod_size", which defaults to "L". It then stores the item in info.contentItem, sets info.body to null, and queues the record in a PartList. The record's info fields have been renamed across the project. PackageSyncManager and MembershipSkyTnCAcvitity now use state for the endpoint and savePath for the body, and RequestDirector dispatches on info.state. Without matching renames here this file will not compile.

I map endpoint to state, body to savePath and contentItem to result. The names state, savePath and result read oddly for what they hold, and why they were chosen is unclear. Still, following them keeps this file consistent with the other callers. Adding an alias field is the other option, but it would split the convention. The params map and the vod_size handling stay as they are. A test should feed a TV or VOD push and check that the queued record has state set to API_DOWNLOAD_REQUEST, cid and the vod_size default, the ContentItem in result, and a null savePath. It should also check that a kind other than TV or VOD gets no vod_size.